Wrapped text objects misbehave in several ways. A paragraph that ends in trailing whitespace can make layout read past the end of its text. Text with consecutive line breaks stops wrapping at the first empty line, so later lines are lost. Changing bold or italic, or restoring a saved size while wrapping is on, does not trigger re-layout. A cloned text object shares its cached lines with the original. All of these should lay out correctly and independently.

In the wrapping loop, after a line is found, `p0` moves forward over whitespace when `stripWs` is set, and then over one '\n'. Neither step checks bounds, so trailing whitespace can push `p0 + paragraph.offset` past the segment's text. I'll guard both steps with `p0 < paragraph.count`. The loop then runs again while `p0 > 0 && p0 < p1`. A segment that begins with '\n', meaning an empty line between two breaks, probably gives a break index of 0, and the loop ends early. I'll let the loop go on when `p0` is 0 as long as the remaining length `p1` is positive and the first char at `paragraph.offset` is '\n'. The `p0 < p1` bound still applies. The blank line is then counted, and the next pass steps over the newline.

The font-style setter updates `bold` and `italic` but never marks the object dirty, so cached lines and metrics stay stale. A style change alters glyph widths, so I'll call `setDirty(true)` there. Restoring `savedLocation` and `savedExtension` changes `extentWidth`. That only matters for line breaking when wrapping is on, so I'll mark dirty only when `getWrapMode() != WRAP_DISABLED`. This avoids needless re-layout for unwrapped text. Other setters may still need the same check.

`clone()` relies on `super.clone()`, which copies the `lines` reference, so both objects share one array. Re-layout of one would then corrupt the other. I'll copy the array when it isn't null.

Tests should cover: trailing spaces at the end of a paragraph, double and triple newlines giving the expected line count, a style toggle and a restore both setting the dirty flag, and changing a clone's lines leaving the original unchanged.